When I play a recorded remark and drag the seek bar, playback jumps to the wrong place. Playback also keeps going, and progress updates keep arriving, after I leave the recording screen. Seeking should land where the thumb is dropped, and leaving the screen should stop and free the player.

Right now the onProgressChanged listener on the BubbleSeekBar passes the raw progress value straight to MediaManager.mMediaPlayer.seekTo. That is only right if the bar's range equals the track duration in milliseconds. It also runs on every progress change, including the ones our own timer or handler pushes, so each programmatic update turns into a seek. I'll seek only when fromUser is true, and scale the position as progress times getDuration() divided by bubbleSeekBar.getMax(). I prefer this over reconfiguring the bar's range to the duration, because the bar's setup probably lives elsewhere and may be shared. It is worth checking whether that multiplication can overflow int for very long clips, and whether getMax() can be zero.

In onDestroy I already cancel mTimer, but handleProgress can still hold queued messages, and the static player is never released. I'll clear the handler with removeCallbacksAndMessages(null), then release mMediaPlayer and null it. Other code that touches MediaManager.mMediaPlayer still needs a look for null checks, since the seek listener itself still assumes it exists. A test should check that a drag to mid-bar seeks to about half the duration, and that non-user progress updates don't seek.